In the AdSdkBridge init path, the local that holds `this` cast to SdkInitializer is named `external`. That name is misleading: the object is the bridge itself, not an outside component. It should get a name that says what it is, so readers are not misled about who performs the SDK initialization.

In the init path, the code casts `this` to SdkInitializer and stores it in a local called `external`. It then copies `this.settings` into its `adSettings` field. Under a lock on SdkInitializer.class, it checks `initialized`. If that flag is false it calls `initSdk` with the context and with the values for keys 3 and 8005 from the settings data. These fall back to null and "" when the settings carry no data. If the flag is true it only sends the init ok event. The name `external` suggests a separate collaborator, but it is the same object, seen through the initializer type.

I will rename the local to `initializer`, which matches its type and role, and update every use: the field assignment, the `initialized` check, `initSdk` and `sendInitOkEvent`. The change is a local rename only. The lock, the condition and the arguments stay exactly as they are, so behaviour does not change. No other file refers to the local, so nothing else needs updating. The existing tests of the init and already-initialized paths should still pass with no new cases needed.